The click handler class that data-binding classes use still sits under the old `app.ui.handlers` package, while it is meant to live in `app.ui.callback`. The bank details binding still points at the old location. It needs to reference the new package so it stays consistent with the other bindings and keeps compiling.

`BankDetailsBinding` implements `app.ui.handlers.ClickHandler.Listener` and builds its `saveClickListener` with `new app.ui.handlers.ClickHandler(this, 1)`. Both references are fully qualified, so no import carries them. Other binding classes such as `ItemBinding2` and `ZoomImageBinding2` are being moved to `app.ui.callback.ClickHandler` together with this one. If this file is left alone, the package rename breaks it. I still need to check whether the old package stays around at all.

The fix only swaps the package qualifier in the two spots and keeps the fully qualified style instead of adding an import. The listener id 1 and the `invalidateAll()` call stay as they are, and so does the callback dispatch. I should search the project for any other `app.ui.handlers` references. `OrderDetailBinding` refers to `ClickHandl…` unqualified in its class declaration, so its import needs a look too. A build, plus a click on save that reaches the id-1 branch, is the check I need.